When I drag a finger above the top or below the bottom of the beat virtualizer, the bar height goes past the view's height or goes negative. The bar should stay between empty and full. The styled attributes read at construction are also never released. That leaks a resource each time a view is inflated.

Right now the touch handler sets the bar's layout height to this.getHeight() minus event.getY(), with no bounds. A finger above the view gives a negative Y, so the bar becomes taller than the container. A finger below the bottom gives a Y past the height, which makes the height negative. A negative layout height is probably read as one of the special LayoutParams values rather than as a size, so the bar would misbehave. I'll clamp the computed value to the range from 0 to getHeight() before assigning it. I'll do it in place rather than filter out-of-bounds events, so the bar tracks to full or empty while the finger leaves the view.

Separately, the constructor reads a TypedArray and never calls recycle(). I'll recycle it after the try/catch. ShapeRound has the same pattern and gets the same fix. A test should confirm that Y values below zero and above the height give exactly full and zero heights.